The UI tests keep two separate helpers that locate a view by its visible text and click it. One lives in the shopper test utilities and one in the account test utilities, and they behave differently: one returns only the first match and fails obscurely when nothing matches, the other can click the nth match. Tests in different packages pick whichever is nearby. This should become a single shared way to find and click views by text, used by every test.

Today Shopper.tap walks up from Shopper.find's result to the nearest clickable parent and clicks it. Shopper.find returns the first TextView whose text equals the string, or null. So a missing label shows up as a NullPointerException inside tap, not as a readable failure. Account.click collects every match, picks the nth, and throws an AssertionError naming the text when there are too few. It also stops climbing when the parent is no longer a View. Keeping both means copy-pasted traversal code and two subtly different contracts.

I'm moving this onto AppHost, which the tests already use for idle, await, texts and current. It gets a click(root, text) and a click(root, text, nth), and its find returns the list of matching views. In PaymentActivityTest every Shopper.tap becomes AppHost.click. The null checks turn into !isEmpty(), and direct lookups take get(0). Its card-row long-press code still walks up the parents by hand for isLongClickable, and that stays as it is. Shopper.fragment and the other Shopper helpers stay. Only tap and find go, along with their now-unused View, ViewGroup and TextView imports.

The same replacement applies across CartActivityTest, OrderCompletedActivityTest, PinataJobTest and WebPagesJobTest. WebPagesJobTest needs the nth overload for the second "About". Account's own login flow does not need it. Screens.text in RestaurantJobTest becomes AppHost.find(...).get(0), and I still need to check whether anything else calls it. The existing tests pin this down. They should pass unchanged in behaviour, and a missing label should now fail with the named assertion.